With scroll loading enabled on the pull-to-refresh list, flinging or dragging to the end of the list does nothing: the next page never loads, and users can only get more items some other way, if at all. Reaching the bottom should start a load-more, but not after the last page has been reached, until a fresh pull-down refresh brings back a new first page.

In PullToRefreshListView.onScrollStateChanged, once scroll loading is enabled and canLoadMore() holds, a TOUCH_SCROLL or FLING state leads to a call to isReadyForPullUp(). But the boolean it returns is thrown away, and nothing else happens. So the check runs, and even when the list sits at its last item no load starts. The fix is to use that result and call startLoading() when it is true. That way the existing guard, and the check of whether the list is at the bottom, stay the single source of truth. Calling startLoading() without asking isReadyForPullUp() would fire on every scroll, even in mid-list.

The test should pin down the whole cycle. With a short adapter of three items, a FLING should fire the "up" listener once and leave isPullLoading() true, and onPullUpRefreshComplete() should clear it. After setHasMoreData(false), a further FLING must not fire "up" again. This relies on canLoadMore() respecting the has-more flag, which I think is true but still need to confirm. Then a doPullRefreshing followed by onPullDownRefreshComplete should probably reset that flag, so a TOUCH_SCROLL loads again, giving "up;down;up;". The test also needs the main looper idled after setting the adapter so layout settles before the bottom check.